Syncing a place with many new server events is slow, because the local history is reloaded from the database once for every event the phone has not seen before. Sync should read that history only once per run, and still swap each locally sent sample for the server's copy exactly as it does now.

Inside the event loop, whenever the lookup for an event's serverId finds nothing, the code calls dao.getHistory() again to look for a row this phone sent (non-null queueUid) that sameSample matches. The history query therefore runs once per new event, so the cost grows with the number of events times the size of the history. I'll fetch the history once, after savePlace and before the loop, and iterate over that list. A cache keyed by queueUid would be quicker to search, but sameSample compares content, so a plain list keeps the matching unchanged.

The cost is that the list goes stale during the loop. A row removed by deleteHistory stays in it, so a later event that also matches that row calls deleteHistory again with the same localId. I still need to check that deleting an id that is already gone is harmless. Rows the loop writes are probably not in the list, but the fresh query only matched them when they carried a queueUid, and I need to confirm that server copies don't. Tests should cover a single match, two events matching one sent row, and no match.